The view binding classes for several bottom sheets look up their child views through a helper method called only `a`. A reader cannot tell from that name what the call does, which makes these classes hard to read and review. Each lookup should name its purpose, finding a child view by id, in every binding class. Which views are required and how a missing view is reported must stay exactly as they are.

The present code uses the same pattern in each binding's bind method. For each required view, it assigns `id` to the resource id and calls `ViewBindings.a(rootView, id)` to get a typed view. If the result is null, it breaks out of the `missingId` block so the error names that id. The root `LinearLayout` is taken by casting `rootView`. Only the single-letter name is the problem. The call's meaning, a typed lookup of a child by id under the root, is clear only from how it is used. I plan to switch each call to `ViewBindings.findChildViewById`, which takes the same two arguments and still returns a typed view or null. That way the null checks and the break-on-first-miss order stay the same.

I prefer this to wrapping the call in a local helper inside each binding. A local helper would spread the same small wrapper across every generated-style class. Renaming at the call site keeps the classes uniform. This touches several bindings: combustion picker, pay dialog, payment selector, and the identity type sheet. A comment in the pay dialog binding still mentions `ViewBindings.a` and should probably be updated too. I still need to confirm that `findChildViewById` exists and is generic over the view type, or these assignments will not compile. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails and reports that id.